The recipe model is a plain holder, so the local data layer cannot store or read it through Room the way the other models are being moved over. Recipes already live in an existing `recipe` table whose column names differ from the Java field names. I want the recipe model to map exactly onto that table, keyed by `recipe_id`, so recipes already saved on users' devices stay readable. This matters because a mismatched mapping would lose or corrupt local recipe data, including favourites and the paid flag.

Today `Item` is an unannotated holder. Its field names (`label`, `kind`, `version`, `code`, `index` and so on) bear little relation to the columns of the existing recipe table (`appliance`, `image`, `is_nonveg`, `rating`, `rank`). Room's defaults would therefore produce a schema that does not match the stored data. The other models in the package are getting the same treatment, each with its own table name and primary key.

I am keeping the field names and pinning each one to its existing column with `@ColumnInfo`, rather than renaming fields. Renaming would ripple through every getter, setter and caller, and some pairs would be confusing anyway: `rating` the float goes to `calories_value` while `code` goes to the `rating` column. The class becomes `@Entity(tableName = "recipe")`, with `id` as the `@PrimaryKey` on `recipe_id`. The mapping must match the stored columns exactly, including the capitalised `Liqueur`. `featured` and `reference` get no annotation, so they fall back to columns named after the fields. I still need to confirm the table really has those columns. The explicit `locked = false` default stays as is.

Beyond this file, I still need to check several things. The database class has to list `Item` among its entities, and the version or migration has to be handled. Room also needs to reach every private field through matching getters and setters, and it needs a usable constructor. A test should open a database built with the old schema and confirm Room's schema validation passes. It should also round-trip an `Item` and check that each value lands in its intended column, especially the swapped-looking ones like `code`→`rating`, and that lookups by `recipe_id` work.